The trade login delegate's message handler decides what to do based on bare numbers: message codes 1000, 1002, 1003 and 1004, and module IDs 90002 and 90003. Other UI code that handles the same messages, including the hybrid web activity, the web view fragment and the fingerprint manager, has the same problem. Nobody can tell what these numbers mean without looking them up, and they can drift away from the shared definitions without anyone noticing. I want these branches to refer to the project's shared message and module definitions by name, and login behaviour must stay exactly as it is.

The switch in PbTradeLoginDelegate handles several messages. On 1003 it cancels and fails the login for module 90002 or 90003. On 1004 it does the same for 90002, but only when state is negative. On 1000 it processes the full data reply, and on 1002 it processes pushes for 90002. LOGIN_DATA_OK is already a named case, so the literals next to it are inconsistent. I need to know what each number means before I edit anything near it.

My plan is to use what I believe are the existing definitions. PbUIMsgDef probably already holds the message codes, as MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS. PbPlatformDefine.PBKIT_MODULE_ID probably holds the module IDs, as PBKIT_MODULE_ID_TRADE, PBKIT_MODULE_ID_TRADESPEED and PBKIT_MODULE_ID_YUN. I will import both rather than declare local copies, because local constants would be one more place for the values to drift. Two things need checking first. Each constant must really have the value of the literal it replaces, since a wrong mapping would quietly send timeouts or pushes to the wrong branch. Each constant also has to be a compile-time constant, or it cannot be used as a case label. If two constants turned out to share a value, the compiler would reject the duplicate labels, and that would catch a bad mapping.

The same codes are handled in other places, so those change together with this file. In PbHybridBaseActivity, 1000, 1002 and 3001/3002 become named cases, and the module checks for 90007 and 90002 use the module constants. PbBaseWebViewFragment gets the same treatment. PbFingerPrintManager posts its reply with what = 1000, and that must become the same named constant so that its receiver still matches it. Codes such as 5007 and 5009 stay as literals for now. Some comments still quote the raw numbers, such as "Module 90007", and they still need a look.

The change must not alter behaviour, so a test should check that each constant used equals its former literal. It should also run the delegate's handler with a timeout for the trade and trade-speed modules and a negative status for the trade module, and confirm that the login is cancelled and reported as failed only when procCancelLogin accepts the reservedID.